The editable result grid class in the datepicker package is named ResultModel. That name reads like a table model, but the class is actually a JTable subclass (it extends SearchableTable) that holds edits until saveChanges applies them. It sits right next to ResultTableModel and ResultTableModel2, so the name misleads readers. Rename it to describe what it is, and update every reference so the project still builds.

ResultModel extends SearchableTable and wraps an EditableTableModel obtained from a ResultTableModel2, so it is a view component, not a model. In TableDialog it is the type of the `target` field and the parameter of `setTarget`, and the import refers to it by the old name. ValueEditorFrame, CellFindDialog, ColumnSelectDialog, SqlInputFrame, ResultPanel, and the row-number and action classes use it the same way. I am renaming the class to EditableTable, which matches its EditableTableModel and its role. I am not adding a deprecated alias, because the class is final and only used inside the project.

This is a pure rename. Behaviour does not change, and no logic in TableDialog is touched beyond the import, the field type and the setter signature. Other references probably exist, such as javadoc mentions and reflection or string uses, and those still need a grep. The test is that the project compiles, and that ResultPanel still creates the grid and passes it to the dialogs as before.